The group chat screen rejects images over 10 MB in three places, but each check spells the limit as the raw number 10485760. One of them needs a two-line comment just to explain that the number means 10 MB, and the others have no comment at all. The limit should read as 10 MB directly so it is easy to verify, with behaviour left exactly as it is.

In MyChatGroupActivity there are three size guards against the same literal, 10485760, before an image is sent. The first comes before compress(path, isOri, 2). The second is in the submitImg loop, where an oversized file shows the toast, bumps subindex and moves on. The third comes before compress(path, false, 1). Each one shows the "文件过大，发送失败" toast when file.length() is greater than the literal. Only the first has a comment explaining that 10485760 is 10 × 1024 × 1024. The plan is to write the expression 10 * 1024 * 1024 at all three sites and cut the comment down to the one-line statement of intent.

I could pull the limit into a named constant instead. But that adds a new member for a value used only in this file, and the written-out product is already self-explaining. The arithmetic is a compile-time int constant that fits easily within int range. Comparing it against the long from file.length() promotes it, so the strict greater-than stays the same: a file of exactly 10 MB is still accepted. Because the behaviour is unchanged, no new test is strictly needed. If one exists, it should check that a file of exactly 10 × 1024 × 1024 bytes passes and one byte more is rejected, in all three paths.